Three MA check actions look up the diag node for an RBS id and downcast the result to JDBeldeNorNode. The cast appears redundant, and its comment describes an assumption that misleads readers. Remove the cast so the lookup reads plainly, without changing behaviour.

Today the FS branch (maTypeVal==1) takes the diag id of the first RBS in the MA. It looks that id up in diagCfg.getMapping().getDiagNodesMap() and casts the result to JDBeldeNorNode. A null result is treated as "no EOA node". Otherwise it asks the root for the "state_of_vehicle_behind_EOA" subnode. The same lookup-and-cast pattern appears in JDActionOnChangeShowAndCheckMa and Scenar_VZEOA. I believe the map's value type already covers JDBeldeNorNode, which would make the cast redundant. I still need to check the declared type of getDiagNodesMap() before dropping the cast, because the code has to compile without it.

I remove the cast at all three sites rather than keeping it with a better comment. The comments then describe only the null case, which is the real edge. Here and in the FS-trajectory branch, null still means no EOA shortcut. In Scenar_VZEOA, getRoot on a missing mapping still throws. Behaviour should not change. A test should check that an unmapped RBS id skips the EOA shortcut, and that a mapped node with a "state_of_vehicle_behind_EOA" subnode still takes it.